The settings fragment no longer builds against the current shape of the code it depends on. The email intent factory, the view model's accessors, the analytics logging call and the provider of navigation directions have all moved or been renamed, so the fragment's calls no longer resolve. The fragment should compile again and behave as before. Tapping support should still open the prefilled email, the accounts action should still log the same "profile_settings" / "open" event, each settings entry should still reach its screen, and the opted-in observer should still be tied to the view lifecycle.

Today the fragment calls `IntentFactory.createEmailIntent` directly and passes `viewModel.subtitle` as the body argument. It logs the accounts click through a free `logAnalyticEvent` function that takes the `multilogger` as a named argument. It gets navigation directions from `SettingsIcons.FACTORY.toProfile()`, `toMarketing()`, `toPrivacy()`, `toDataConsent()`, `toLanguage()` and `toManageAccounts()`, and it observes `viewModel.optedInAccounts` in `observeRootedFlag`. Each of these now points at an API that has been reshaped, so the fragment has to follow.

The fix is to adapt the call sites and leave the fragment's logic alone. `IntentFactory` is reached through its `INSTANCE`. The view model is read through `getSubtitle()` and `getOptedInAccounts()`. Logging becomes a call on `multilogger` itself, and its parameters are renamed: `type` becomes `eventType`, `action` becomes `eventAction`, `category` becomes `primaryText`, `label` becomes `secondaryText`, and `metaDataMap` becomes `map`. I keep every value exactly as it is: the two enum constants, "profile_settings", "open", and the "goto" to "home_settings" entry. Analytics dashboards probably depend on those strings, so renaming the parameters must not change what gets recorded.

The direction lookups are the oddest part. `SettingsIcons` now exposes `getPhoneIcon()`, `getBellIcon()`, `getLockIcon()`, `getShieldIcon()`, `getGlobeIcon()` and `getCardIcon()`. The fragment passes their results straight to `findNavController().navigate`. The names read like icon getters rather than direction factories, and why they look like that is unclear. I still need to check that each one returns a navigation direction. I also need to check that profile, marketing, privacy, data consent, language and manage accounts each map to the destination the old `to...` call reached. A mismatched pairing would compile and then open the wrong screen.

Nothing else in the fragment has to change. The licenses navigation through `ResourceIds.licenses`, the `else -> Unit` branch and the `viewLifecycleOwner` observer setup keep their current form. The email recipient, subject and text still come from `SlotConstants`, and only the body source is renamed. Other screens are being aligned with the same reshaped singletons and accessors, including the `Dimens.INSTANCE` and `ThemeUtils.INSTANCE` forms. I should make sure those builds agree with mine so the module compiles as a whole.

A test should pin down the observable behaviour. Triggering the share path should produce an email intent that carries the subtitle from the view model as its body. The accounts action should log one event with GENERAL_INTERACTION, CLICK_ON_BUTTON, "profile_settings", "open" and the "goto" metadata. Each of the six navigation actions should navigate to its expected destination. The opted-in observer should register against the view lifecycle owner, so it is removed when the view is destroyed.